The drawing-panel composables still reach the Compose runtime through an opaque composer type whose methods are single letters like U, X, q, d0, R and m0. They also take a generic action host and a JSON helper whose names no longer match the rest of the code. This makes the group, node and remember logic hard to follow or review, and it does not line up with the public androidx Composer API. I want this lambda to be written against the real Composer API and the app's own canvas host type, with the same behaviour as today.

Every case of this lambda casts its composer argument to dm0 and calls it through letters. U with the low changed bit and a "must run" condition decides whether to skip, and X skips to the end of the group. d0 with a key opens a replace group, q(false) closes it and q(true) closes a node. R reads the remembered slot, and m0 stores into it. i, g and e are change checks. T, m, g0, S, l and p0 are used around node emission. The scope fields are cast to ActionHost, and case 3 reads its bounds through JsonUtils.getFloat. The logic is sound, but the calls say nothing about what they do. The sibling files, ControlPanel, ToolbarContent2 and NewDrawingUi, are moving to androidx.compose.runtime.Composer and CanvasHost in the same pass. Their signatures take a Composer and a CanvasHost, so this file has to match or the constructors and call sites will not line up.

I'm mapping each letter to the runtime method it already behaves as, not wrapping dm0 in a helper. A wrapper would keep two vocabularies alive. The comments in this file describe the calls closely enough to confirm the mapping. R is compared against gx.a, the empty slot, and paired with m0, so those become rememberedValue and updateRememberedValue. d0 with q(false) becomes startReplaceGroup and endReplaceGroup. g0, the S test, l and p0 become startReusableNode, getInserting, createNode and useNode. The q(true) that closes those nodes becomes endNode. T is the compound key hash, so it becomes getCompositeKeyHashCode, and m becomes getCurrentCompositionLocalMap.

The biggest trap is argument order. U takes the flag bits first and the boolean second, but Composer.shouldExecute takes parametersChanged first and flags second. So every skip check has to swap its arguments. For example, in cases 0 to 2, U(changed & 1, (changed & 17) != 16) becomes shouldExecute((changed & 17) != 16, changed & 1). Cases 3 and 4 use the 19/18 masks. The change checks also need care. i is used on hosts and JSON objects and goes to changedInstance. g is used on rangeState, ny, json6 and options and goes to the Object overload of changed. e takes the int index and goes to the int overload of changed. Mixing up changedInstance and changed would quietly change when the click handlers are rebuilt, so I'm keeping the split letter by letter.

Group balance has to stay exact. In case 0 both branches of "can_add" open a replace group with their own keys, -1597868317 and -1635351006. One endReplaceGroup after the if closes whichever was opened. The default case does the same around the preview button with -64810581. Case 2 opens a row node and closes it with endNode at the very end. Only the names change here. The keys, the order of the cp1.G writes and the changed-bit arithmetic stay as they are.

Beyond the composer, the four constructors and the scope casts switch from ActionHost to CanvasHost. The two JsonUtils.getFloat calls for "min" and "max" become JsonBuilder.getFloat, following the rename that NewDrawingUi's build and toObjectList calls also use. The remaining short names such as k61, cn1, fg.P, cp1 and x2 are out of scope. Several comments still mention X(), q(false) and R by their letters, and they need a look afterwards so they match the new calls.

Testing should check behaviour, not naming. With the skip bits set to the "unchanged" pattern, the body must not run. A recomposition with the same host, settings and json must reuse the add, import, cancel and use callbacks rather than rebuild them. In case 3, changing index must rebuild onChange. Toggling "can_add" and the preview must leave the slot table balanced. Case 2's settings row must still emit one node containing both setting rows.